The alarm display screen still depends on the app's own broadcast wrapper, its own action-bar helper and its own UI-thread handler, while other parts of the app move to the standard AndroidX local broadcast manager and support action bar. If this screen stays on the old wrapper, its key, click and remove broadcasts can stop reaching, or being received from, components that have already moved, such as the "alarm again" service. The screen should send and receive its local broadcasts through the same mechanism as the rest of the app. It should also keep hiding its title bar, refreshing after a short delay and cleaning up on destroy.

Today AlarmShowActivity gets an AlarmBroadcaster through getInstance(this) and uses its send, register and unregister methods. dispatchKeyEvent sends "key_Clcik_Action" and returns true. onCreate registers three AlarmShowActivityReceiver instances for removeAction, "key_Clcik_Action" and "click_Alarm_Action". onDestroy unregisters whichever of them are non-null. After an alarm is handled, a removeAction intent carrying "alarmUID" goes out. The title is hidden through an ActionBarDelegate with an initialized flag. The delayed refresh is posted through UIHandler and removed in onDestroy.

The need comes from the other side of these broadcasts. AlarmAgainService sends "click_Alarm_Action" with "alarmUID" and "alarmClickType". It, PlanFragment and LoginCallback are moving to androidx LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager. If this activity kept listening on AlarmBroadcaster while the service sent through LocalBroadcastManager, the "again" click would quietly never reach the open alarm screen. So the field type, getInstance, sendBroadcast, registerReceiver and unregisterReceiver all move to LocalBroadcastManager together, for every sender and receiver of these action strings. The action strings and extras themselves stay exactly as they are.

I could keep AlarmBroadcaster and make it forward to LocalBroadcastManager, which would spare the call sites. But the other components are switching to the AndroidX class directly, and a thin wrapper would just be one more layer to keep in step. Using the library class everywhere is simpler. In the same spirit, getActionBarDelegate gives way to getSupportActionBar. I hide the bar when isShowing() is true, rather than tracking the old initialized flag. The delayed refresh goes through TaskScheduler.getInstance().schedule(refreshTask, 1000L) and is cancelled in onDestroy. DateUtils now comes from util, matching PlanFragment and LoginCallback. I also add a SHOW_STATE constant of 0 next to UNSET_TYPE.

There are a few edge cases. The receivers are created only when an alarm is present, so the null checks in onDestroy must stay. Calling unregisterReceiver on a receiver that was never registered should be avoided. refreshTask is also created only in that branch. I still need to check how TaskScheduler.cancel handles a null task when the activity ran without an alarm. getSupportActionBar is dereferenced directly, so I should confirm that this activity's theme provides a support action bar. The comment above that block still talks about a once-per-delegate flag, which no longer describes the code.

Beyond the three files already moving, I have to search the project for every remaining use of AlarmBroadcaster. Any component that sends or listens for "reset_alarm_action", "login_Action", "new_holiday_Action", removeAction, the key action or the click action has to move too. Otherwise broadcasts are silently lost across the two managers. The build also needs the androidx localbroadcastmanager dependency, and probably already has it given the other files. The common.TaskScheduler and util.DateUtils imports have to resolve.

A test should pin down several things. A key event leads to a "key_Clcik_Action" broadcast on LocalBroadcastManager, and dispatchKeyEvent still returns true. A "click_Alarm_Action" sent by AlarmAgainService is delivered to the activity's clickReceiver. The remove broadcast carries the right "alarmUID". After onDestroy, none of the three receivers gets further broadcasts, and the pending refresh does not run. Starting without an alarm must not crash in onCreate or onDestroy. The action bar should end up hidden after creation.